The injection factories such as SessionApiFactory implement and call into the opaque de0 package (de0.d, de0.f.e). This makes them hard to read and ties them to an unclear internal package. They should use Dagger's standard factory interface and not-null-from-provides check directly, so the code is clear and consistent.

Right now SessionApiFactory implements de0.d<SessionApi>. Its static provideSessionApi wraps the result of instance.sessionApi(config, client) in f.e, imported from de0. The names say nothing about what they do. The same pattern shows up in many sibling factories, like ThemeFactory, RouterFactory, StorageFactory and TimeProviderFactory. Some use de0.d and de0.f.e, and others use de0.Factory and de0.Preconditions.e. The file already imports dagger.internal.Provider, so it is odd that it doesn't use dagger.internal.Factory and dagger.internal.Preconditions too.

I'll switch the implemented interface to dagger.internal.Factory<SessionApi>. I'll swap the de0.f import for dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the behaviour of rejecting a null return from the module method, assuming f.e was that check, which is probably true but still needs a look. I'm keeping the import style of this file rather than fully qualifying the names as some siblings do. The sibling factories have to be converted the same way so nothing still points at de0, and the build should confirm no references are left. A test should pin that provideSessionApi returns the module's SessionApi and throws when sessionApi returns null.